When the launcher reads its answers from standard input and that input runs out, the program should finish on its own rather than hang or fail. Scripted and piped runs need this. The launcher's end-to-end expectations should also match the sample class's larger set of generated tests.

Today the launcher test compiles the sample source and checks the runner's summary text. It expects "OK (10 tests)" on the passing run and "Tests run: 10,  Failures: 1" on the failing one, naming test_deposit_int as the failure. The sample Account class now carries more specified methods: the handler test lists eleven functions, from deposit through dated. So the generated suite probably grows, and these counts have to become 22 while still showing exactly one failure. The interactive entry point, Launcher.main, is what I need to pin down next: once its prompts are answered and stdin hits end of stream, it should return instead of blocking or throwing.

I would rather drive main directly with a substituted System.in than spawn a separate process. The test is simpler that way, and a hang shows up as a test that never finishes. The scripted input answers the prompts with ".", a fresh temp output directory, and src/test/java/sample/Account.java, each ending in a newline, and then stops. The launcher's read loop needs a look so that a null line means stop. The test only asserts that main returns.